Attachments that are kept across a configuration change or process restore are saved and restored with the wrong element type. The state keeper entry for the attachment component should carry the wall's image attachment type, so that restored attachments match what the component now holds. Otherwise saving fails or restored state is unusable, and users lose the images they picked.

When the `ContextDelegate` constructor builds the attachment component context, it restores state and registers it for saving through the `StateKeeper` under the key "ObAttachmentComponentState". Both sides use a list serializer built from `Attachment.Companion.serializer()`. The restored list goes straight into `AttachmentState.withAttachments`, so the element type of that serializer has to match what the attachment state now holds, probably `app.wall.AttachmentImg`. While the serializer still names the old `Attachment` type, consumed data will not decode into the right objects. The save supplier, `Callbacks(this, 25)`, probably hands over a list whose elements the old serializer cannot encode.

I switch the import and both serializer sites to `AttachmentImg.Companion.serializer()`. Consume and register must use the same element serializer under the same key, or a save followed by a restore will not round-trip. I also build `ArrayListSerializer` with only the element serializer and drop the extra `0` argument. I still need to confirm that single-argument constructor is the one that exists. The key string stays the same, so a bundle saved in the old format may fail to decode on first restore after an upgrade. That edge is worth checking. I also need to check that the supplier and `AttachmentState` really hold `AttachmentImg`. A test should save a list of `AttachmentImg` values, restore it through a fresh context, and assert that the state flow holds an equal list.